The example places its order against whatever photo comes first in the full photo list, not against the photo it just created. If the list holds older photos or comes back in a different order, the order points at the wrong photo. The order should reliably reference the sunrise photo.

Right now the example builds the sunrise photo inline inside the doCreate call, so nothing keeps hold of it. Later it sets the order's photo id by calling getAllPhotos() and taking element 0. That only works if the list is ordered by insertion and starts empty. Neither is promised: a store that already has photos, or one that sorts by name or id, hands back some other photo, and the order quietly attaches to it. Another full fetch just to read one id is also wasteful.

I'll hold the sunrise photo in a local variable, pass it to doCreate, and read its getPhotoId() afterwards. This depends on doCreate writing the generated id back onto the object it is given. I still need to check PhotoService for that. If it doesn't, the id stays at its default and the order breaks in a different way. A check should confirm that the order's photo id matches the sunrise photo, even when other photos already exist.